On the feedback (complaint) screen, what the tenant enters never reaches the view model. Text typed into the description, phone and extra-item fields is lost. Tapping the store row does not open the store chooser. Tapping the submit control does nothing. The screen also does not show the view model's current values, such as a chosen store.

The form should work both ways. Typed text should update the view model, and view-model changes should show on screen. The store row should open the chooser and show the chosen store. Submit should run the view model's submit logic so a complaint can be filed.

Right now the binding constructor only tags the root view, calls setRootTag and invalidateAll. setViewModel stores mViewModel and calls notifyPropertyChanged(34). Nothing connects firstEditText, scrollEditText or secondEditText to the view model's roomName, contentText and detailTypeName fields. Nothing listens on the store row or on thirdTitle. The view model therefore sees empty fields and is never asked to submit. A tenant can type a description and phone, tap submit, and get no response.

I'll do the wiring by hand inside the binding class rather than depend on generated two-way expressions. For each EditText I register a TextWatcher whose afterTextChanged writes the text into the matching ObservableField. It reads the field through a small lambda that looks up mViewModel at the time of the call. That way the watcher can be attached in the constructor, before any view model is set, and it still works after setViewModel or if the view model changes. For the other direction, setViewModel adds one OnPropertyChangedCallback to roomName, contentText, detailTypeName and apartmentName. Each callback re-pushes every field into its view, and setViewModel does one push at once for the initial values.

The two directions would feed each other in a loop unless each side checks for a real change. The watcher only sets the field when the text differs from the field's current value. The push only calls setText when the value differs from what the EditText already holds. A null field or null value is treated as an empty string. The store row is looked up by R.id.wl_buss_back_store and may be absent, so it is null-checked before use. When apartmentName still holds the placeholder "请选择门店", I leave the row's text empty so its hint shows, not a fake chosen value. Every click handler also checks for a null mViewModel.

The method names on the view model are unclear for what they do here. The store row calls finishPage, which opens the store chooser, and thirdTitle calls refreshDetail, which is the submit action. I'll add comments saying so, because the names alone would mislead a reader. Whether those methods validate the store and post the work order as expected still needs a look in the view model.

A test should drive the real screen. It should pick a complaint type and sub-type, type the description and phone, and tap submit. The first submit without a store should toast "请选择门店". After choosing a store through the "请选择门店" row, submit should toast "提交成功". The stored work order should carry the typed description and phone "13800000007". The test can go on through the record list, the detail screen and the rating, to confirm the submitted data flows all the way through.